Several UI tests each spell out their own raw SQL to create a supplier and its products (fournisseur, medicament_f), with slightly different filler values each time. This is repetitive and easy to get out of step. The shared test helper class should offer one way to seed a supplier and its products, and the tests should use it.

Ui already has seeding helpers such as pharmacy and medicament, but nothing for the supplier side. So DetailCommandeTest and SoldeTest each write the full fournisseur INSERT and the twelve-column medicament_f INSERT themselves. Their fixed values differ: Comprimé with stock 40 in one, Sirop with stock 50 and a different address in the other. None of the visible assertions seem to depend on those filler columns, only on the name, unit price and stock. I'll add two static helpers next to medicament: one takes a supplier name and returns its id; the other takes a supplier id, a product name and a pu and returns the product id. Both go through the existing insert. The product helper fixes stock_f at 50.

DetailCommandeTest used stock 40, so I still need to check it doesn't rely on that number anywhere. SoldeTest types a quantity of 51, probably to go over a stock of 50, so 50 must stay. I'm not adding more parameters such as stock, because no current caller needs them. While editing SoldeTest, I'll also drop order's unused pharmacie parameter and fix its comment. The existing tests passing unchanged is enough to confirm the helpers work.